Several files import the Kotlin runtime helpers and the app preferences class from packages that don't agree, such as Ub, runtime, internal, prefs, app.prefs and shared_preference_dao. The project can't resolve these consistently. Every file should import Intrinsics and AppPreferences from one canonical location so the code builds and stays coherent.

This file imports Intrinsics from Ub and AppPreferences from prefs. Other files use runtime.Intrinsics, internal.Intrinsics, app.runtime.Intrinsics, app.prefs.AppPreferences, app.ui.AppPreferences and shared_preference_dao.AppPreferences. So a single class is referenced through many package names, and at most one of them can be real. The fix is to pick one home per type: kotlin.jvm.internal.Intrinsics, which is the standard Kotlin runtime location, and a single preferences.AppPreferences. Every import should point there. The same applies to Unit, Function1 and Lambda, which move to their kotlin packages.

For this file, only the two import lines change. The calls on Intrinsics and AppPreferences keep the same names, so nothing else here should need edits, provided the method signatures match at the canonical location. That is worth a quick look. The wider sweep has to cover every file that uses a stray package. The check that pins this down is a clean compile with no remaining imports of the old package names.